Pressing Back in the main screen misbehaves. Each tab switch already lands on the back stack, but after Back the bottom tab bar still highlights the tab that was left, and tapping that tab again does not reopen its screen, because the app still treats it as the current one. Back from the very first Home screen empties the fragment container instead of leaving the app. Back should return to the previous screen with its tab lit and make the tab just left openable again. From the first Home it should close the app with Home still showing.

Right now FragmentController posts each switch as a transaction that calls addToBackStack(null), so popping works at the fragment level. But currentFragment changes only inside the posted switch task, and the active tab is set only when a switch happens. After a pop, both are stale. currentFragment still names the fragment that was left, and that probably makes the early return in the switch path skip a tap on its tab. The very first Home is also a back stack entry, so the default onBackPressed pops it and leaves an empty container.

I plan to name each entry with type.name() and listen for back stack changes when the FragmentManager is set. The listener reads the top entry and restores currentFragment and the tab from it. This covers switches and pops in one place, rather than patching every caller. When an InternetFragment placeholder is in the container, currentFragment becomes INTERNET_FRAGMENT while the tab still follows the requested type. I can't tell the requested type just by looking at fragments when the InternetFragment placeholder is shown, but the entry name gives me that for free. In MainActivity, onBackPressed calls finish() when there is at most one entry, and otherwise falls through to super.

The test walks the history both ways. Back to Home lights tab 2, and tapping Search again really shows SearchFragment. Then it pops through Home, Musics, Explore and Home, checking tabs along the way. The last Back finishes the activity while Home stays visible. The FADE transition keeps the outgoing view in the container for a while, so the shows helper also waits until exactly one child remains.